The wish list screen is built on an unclear `com.google.a.l` JSON type and overrides `onResponse` on its `ResponseCallback`. The project is moving to Gson's `JsonObject` and the `onSuccess` hook. The screen should work with both, so wishes keep showing and the screen still builds.

Right now `MyWishesActivity` imports `com.google.a.l`, types `showWishes` and the `getWishList` callback as `List<l>`, and overrides `onResponse`. Sibling screens are switching the same calls to `com.google.gson.JsonObject`, and their callbacks override `onSuccess`. `ConfirmGrouponActivity` even swaps `onResponse` for `onSuccess`. So `CollectionService.getWishList` probably now hands back `List<JsonObject>`. And `onResponse` is probably no longer the method that delivers results. If so, this screen either fails to compile or never gets its data. I'll retype everything to `JsonObject` and override `onSuccess`, not keep a shim for the old type. That matches how the other callers consume `ResponseCallback`.

`showWishes` keeps its guard: a null or empty list shows `tv_no_wish` and hides `main_container`. The rest of the method should need no change as long as it only passes the items along. I still need to check that the list adapter it feeds accepts `JsonObject` items, and I should grep for any other `onResponse` overrides left on `ResponseCallback`. A test should pin down three cases: a null result shows the placeholder, an empty result shows it too, and a non-empty result delivered through `onSuccess` reaches the list.